The shop-share screens do not build cleanly. ShopShareApi2 hands back a request type that HttpEngine does not take, and callers use different names for the same JSON logging helper. I want all these callers, including the call home fragment, to compile and keep working as before.

Right now loadQualifiedTechStat stores the result of getQualifiedTechStat() in a variable typed HttpRequest<QualifiedTechStat>. The interface declares the method as returning ApiCall<BaseJsonBean<QualifiedTechStat>>, so both the wrapper type and the type argument are wrong. I am changing ShopShareApi2 to return HttpRequest<BaseJsonBean<...>>. Even then the fragment's declaration would not match, because the observer is HttpObserver<QualifiedTechStat> and the engine probably strips the BaseJsonBean itself. I could declare the full HttpRequest<BaseJsonBean<QualifiedTechStat>>, but I still need to check whether that fits request()'s generic signature. The raw HttpRequest matches what ActDataDetailActivity already does, so I'm using that. The other fragment calls into ShopShareApi2 still need a look.

The graph callback logs with JsonBase.objectToJson, while other classes use toJson. I'm moving every caller to the single name toJsonString. A null response is replaced with a new CallHomeGraph before it is logged, so serialization never sees null. A test should pin down that onSuccess still receives an unwrapped QualifiedTechStat, and that the graph log prints the same JSON as before.